In the comment-list adapter (MyPinLunAdapter), setContent loads the row's PingLun into a local named program. Nothing in this adapter is about programs, so the name misleads anyone reading the binding code. The same misnaming shows up in several other list adapters. The local should carry a name that says what it holds, a comment, so the binding logic reads plainly. Behaviour must not change. Rating, per-person spend, decoded content, name, update time, view visibility and the delete click handling should all work exactly as they do now.

Right now setContent in MyPinLunAdapter fetches pinglun_list.get(position) into a PingLun local called program. It then uses that local throughout. For comment type "1" it shows the rating bar and text12, sets the name, and parses comment_level into the rating when it is non-null. It sets the "人均：￥" spend, URL-decodes the content twice and sets update_time. For other types it hides those two views and sets name, decoded content and update time. The name program carries no meaning here, and it looks like a pattern repeated across the adapters. I'm renaming it to comment here, and in each of the other files to a name matching the item each one binds: dianping, shifu, youhui, and caipuId for the String parameters in Caipu_Adapter.

The fix is a rename of a method-local variable and nothing more. I could also fold the duplicated name, content and update-time calls out of the two branches, since both do them identically. I'm not doing that here. Mixing restructuring into a rename makes it harder to confirm that nothing changed.

There are known fragile spots: parseFloat on a non-numeric level, and the double decode throwing on a stray '%'. I'm leaving both alone and won't disturb their comments. Because the local is used only inside setContent, no other code can depend on its name. If the click handler further down in the method refers to the item through this local, it needs the rename as well. I should check the whole method body so no stray reference to program is left, which would fail to compile. The class fields and method signatures don't change. For testing, the current row-binding behaviour should still hold for both comment types: the visibility toggles, rating set only when the level is non-null, decoded content and the spend text. A successful build with no remaining references is the main guard.